The AppManager boolean that decides whether tapping a server book shows the ServerBookPopup is called flagFour. That name says nothing about what it controls, so readers of the click and touch listeners have to dig to learn what it gates. Give it a name that states its purpose, and keep the behavior exactly as it is now.

Today ServerBookPageClickListener handles items of type "urn" by opening the store page through the adapter's itemListener. For any other type, including null, it opens a ServerBookPopup only when AppManager.requireInstance().flagFour is true. ServerBookTouchListener uses the same field to gate its popup on ACTION_UP. The field is declared with a default of true, next to flagOne, flagTwo and the other numbered flags, so nothing about the name says it gates the server book popup. The class comments in both listeners also refer to it as flagFour. I'm renaming the field to serverBookPopupEnabled and keeping the default of true.

This is a pure rename. I'm not renaming the other numbered flags, because I don't know their purposes from this code and guessing would be risky. Every reference has to move together: the AppManager declaration, the conditions in both listeners, and both class comments. Any other code that reads or writes flagFour, such as settings or config loading, still needs a search, because a missed use breaks compilation. A test only needs to check that a non-urn click or touch still opens the popup when the renamed flag is true, and does not open it when the flag is false.